Several local variables in the game's tick, undo, stage-loading and objective-checking routines have meaningless names such as "flag" and "i". This makes it hard to tell what each value holds: a previous pause state, an undo step, a stage index, or whether an objective ended well. One comment in the hold-objective code also refers to "flag" by name. I want these locals renamed to say what they mean, and the comment updated to match, so the logic can be followed without tracing each value back. Behaviour must not change at all.

Right now tickGame saves the old value of isPaused2 into a local called flag. It then recomputes isPaused2 from autoMode, autoAim and specialTriggered, and calls refreshScene when the two differ. So the local is really the previous pause state. The two undo paths read undoSteps[lastSlot] into an int named i, pass it to setTargetStep, and then decrement lastSlot; that value is an undo step. loadSlot and the method that calls changeScreen both store getCumulativeLength(cursorRow4) in i and use it to index dataC and stageScreens. The comment in loadSlot already calls it a stage index. In the objective check, flag travels beside reached and ends up as the third argument to restoreState. It is true on cancel, on reaching the circle, and when targetCount runs out. In mode 2 it is false when the drag limit passes. So it marks whether the outcome counts as a success.

The trouble is only readability. Generic names hide meaning that the surrounding code already makes clear. The mode 2 comment even has to say "with flag false", which tells a reader nothing. I rename the tickGame local to wasPaused, the undo values to step, the indices to stage, and the objective flag to ok. For the last one I consider "success", since it fits the cancel and reached cases. But restoreState's own parameter meaning still needs a look, and ok is short and neutral enough not to claim more than I know. I do not rename the parameter inside restoreState, because that sits outside these hunks. Renaming fields such as isPaused2, dataC or cameraY would be a wider change that touches other methods, so I leave them.

Edge cases are about scope collisions. Each new name has to be unused in its enclosing method. In the objective method there are already diff, dragLimit, reached, elapsed and unit, and none of them is ok. In tickGame nothing else is called wasPaused. The two undo methods and the two stage methods are separate scopes, so reusing step and stage in each is fine. I also need to make sure no later line in these methods still refers to the old name, such as a trailing use of flag after the mode branches. The final restoreState call is the only one I know of, and I update it.

Besides the code, the mode 2 comment has to say "ok" instead of "flag". The comment explaining that advancing levelStartTick offsets the objective clock stays as it is.

Since this is a pure rename, the test is that the code compiles and the game plays the same way. Pausing through auto mode or auto-aim should still trigger a single scene refresh on each transition. Undo should still reapply the newest step. Choosing a stage should load the same first level and screen. Each objective mode should call restoreState with the same success value as before.